The app needs a camera settings screen where users pick resolution, self-timer and flash mode. The selfie camera screen has to reflect those choices: its flash and timer buttons should show whatever is stored. Its layout buttons should also keep working. Today the selfie screen reads these values through accessors that don't match what the settings side stores, so the chosen flash or timer can show wrongly.

Right now the selfie screen's setup reads the flash mode with CfManager.getFlashMode() and the delay with getTimerDelay(). It then picks the flash and timer icons from those values. Its onBtnClick forwards the view id to helper.onButtonClick. The new settings screen reads and writes flash through CfManager's getFocusMode() and the timer through getSelfTimer(). So the camera screens have to read through the same accessors, or the two sides can drift apart. The name getFocusMode for a flash value is unclear. Still, it is the accessor the settings code compares against the Camera.Parameters FLASH_MODE constants, so I use it rather than adding an alias in CfManager that would give two paths to one value. The helper's click entry point is probably onViewClicked; I still need to check that against the helper class.

The icon logic itself does not change. A null flash mode skips the flash icon branch. A timer of zero or less shows the off icon, and 3 and 6 get their own icons. CameraBaseActivity carries the same flash and timer reads and needs the same fix. A Robolectric test should store a flash mode and timer in CfManager, start the selfie screen, and check the button drawables. It should also check that a layout button click reaches the helper.